In the Members screen, the code that reads the two list-ad slots from the "listads" JSON is hard to follow. The object is named as if it were an array, and the slot objects are called v and w. Please give these clearer names so the ad-loading logic reads easily. Behaviour must not change.

Right now the parsing block takes the "listads" object from this.json and stores it in listAdsArray, even though it is read with getJSONObject and is not an array. It then pulls "pos1" into v and "pos2" into w. From each one it reads "id" and "visible". visible controls whether adView loads postAdRequest. Position2ID and visible2 feed the interstitial logic, which is gated by a random number. The one-letter names give no hint which slot they hold, and the "Array" suffix is wrong. Both make the code harder to maintain.

I am only renaming locals. listAdsArray becomes listAds, v becomes pos1, and w becomes pos2, matching the JSON keys they hold. I will leave Position1ID, visible and visible2 alone so the change stays small. I also need to check that every later use of v or w in this method, including any further down that I haven't read yet, is updated. The JSON keys and calls stay the same, so the runtime behaviour is unchanged. A test only needs to confirm that parsing a sample "listads" payload still gives the same IDs and visibility flags for both positions.